The alarm time editing sheet's LiveData observer is written against types and helpers whose names are unclear, such as x_2, a method called a, q2.a_2 checks, na.l_2 and a w0() call on a b_2 fragment. Nobody can tell at a glance that it is an AndroidX Observer, that the checks are Kotlin null checks, or that the save event closes the bottom sheet. The observer should be expressed with the standard AndroidX, Material and Kotlin runtime types the rest of the app is moving to. Its behaviour for the AM/PM, hour, minute, title and save events must stay the same.

LiveDataObserver is a small switch on kind. Kind 0 writes the AM/PM picker from a Boolean. Kind 1 moves the hour picker by the difference between the new hour and the current value modulo 12. Kind 2 does the same for minutes modulo 60. Kind 3 sets the title text. Every other kind treats the value as a save event and calls w0() on the fragment. Each branch first checks that fragment is not null. The branches that touch the view read fragment.binding and throw through q2.a_2.l("binding") when the binding has not been set yet. The logic is fine. The problem is that the class implements x_2 with a method a, the checks go through q2.a_2.g, f and l, and the save branch casts to na.l_2 and holds the fragment as a b_2. None of that tells a reader what is really going on.

The same cleanup is happening across the feature. AlarmTimeEditFragment now extends BottomSheetDialogFragment and inflates in onCreateView. BindingUpdater on the alarm creation screen implements androidx.lifecycle.Observer with onChanged and uses Intrinsics for its checks. This observer has to follow the fragment it is attached to. If the fragment registers it with LiveData.observe, it must be a real Observer, and the callback has to be onChanged, or it simply won't be called. So I implement Observer and rename a to onChanged.

Each check helper maps onto its Kotlin runtime equivalent. q2.a_2.g(fragment, "this$0") becomes Intrinsics.checkNotNullParameter. q2.a_2.f(value, "it") becomes checkNotNullExpressionValue. q2.a_2.l("binding") becomes throwUninitializedPropertyAccessException, and the explicit throw null after it stays for flow analysis. I keep the argument strings as they are so failures still point at the same names. In the save branch, na.l_2 becomes kotlin.Unit, since the value is never read. The b_2 fragment becomes BottomSheetDialogFragment and w0() becomes dismiss(). I could rename the picker arithmetic or fold the four near-identical binding checks into a helper, but that would mix refactoring with a type migration. I keep the branch bodies as they are so this step changes only names.

The edge cases stay the same. A null binding still throws rather than silently skipping the update. That matters if an emission arrives before onCreateView or after the view is torn down. The hour and minute pickers still move relative to their current value: 1073741823 showing 3 with hourOfDay 7 becomes 1073741827. setValue still doesn't fire the change listener, so there is no loop back into the view model. A null Boolean or Integer still fails the checkNotNullExpressionValue check before it is unboxed.

Two comments now name things that no longer exist. The save comment says events call w0(), and the binding comment refers to M inflating the view. Both should say dismiss() and onCreateView. Outside this file, I still need to check that every place that constructs or registers LiveDataObserver matches the fragment's new base class. I also need to check that the save LiveData in AlarmTimeEditViewModel emits kotlin.Unit and not the old type. If it doesn't, the cast in the default branch would fail at runtime.

A test should drive onChanged directly with a fragment whose binding is set. Kind 0 with true must select picker value 0, and with false value 1. Kind 1 from 1073741823 with hour 7 must land on 1073741827. Kind 2 with minute 30 must land on 1073741850. Kind 3 must set the title text. Any other kind with Unit must dismiss the sheet. One more test with an unset binding should expect UninitializedPropertyAccessException mentioning "binding".